When a weather fetch for a newly located city fails, the service still treats that city as cached, so the next location result for the same city is skipped and no fetch happens. The cache should only switch cities once a fetch succeeds, so that a retry occurs.

In WeatherHandler, a location result whose city id differs from cachedWeather's (or a forced refresh) creates cachedWeather if it is null. It then always overwrites the cached city id and name with currentCity's before calling updater.loadWeather. If that load fails, the cache already claims the new city. The next location result for that city compares equal, and nothing is fetched. My fix keeps the seeding only for the empty-cache case, where a new WeatherDataBean needs an id and name. An existing cache keeps its own city until a successful fetch replaces it. I still need to check that the success path really writes the new city's id into cachedWeather, or the cache would never move.

In WeatherServiceTest I extend the existing flow. I pass a location message for an unknown city "999" whose fetch fails straight to handleMessage, and let it settle. Then I set pendingCount back to 1 and send "999" again. The test should pin down that this second message produces a fresh result with code "10" rather than being skipped as already cached.